When the device is offline, pulling down on the app ranking list (and the featured list) starts the pull-to-refresh spinner, and the spinner never stops. The list shows no new data but keeps looking busy indefinitely. Pulling while offline should leave the list as it was and stop the spinner. Once the connection returns, the list should keep working normally, and scrolling to the end should still page in more items. This matters because a spinner that never ends suggests the app has hung, and the user has no way to clear it.

In RankListFragment, onRefresh checks connectivity. If the device is online it calls requestData(true). If it is offline it only calls recyclerView.loadMoreComplete(). FeatureFragment behaves the same way, except its offline branch calls recyclerView.refreshComplete(). Its Javadoc says that without a network only the refresh indicator is stopped. There are really two indicators, though. The XRecyclerView has its own header and footer state, and the outer SwipeRefreshLayout has its spinner. The offline branch resets the first but never the second. A finger pull is handled by the SwipeRefreshLayout, which sets itself refreshing and calls onRefresh, so the spinner is left running.

The fix is to also call refreshLayout.setRefreshing(false) in each offline branch, next to the existing XRecyclerView reset. I keep the separate else branch for offline rather than trying a request and letting it fail. That way no request goes out and the online path stays as it is. In FeatureFragment I change the comment to say "indicators", plural, so it matches what the method does. Other fragments that pair a SwipeRefreshLayout with a similar offline guard probably have the same gap and still need a look.

For the test, I want to pin down the user-visible behaviour in MainTabsTest. The test opens the apps tab and waits for the first 13 ranked items. It then drops the active network through the ConnectivityManager shadow and drives a real pull by dispatching down, move and up touch events to the swipe_refresh_widget. It asserts the layout is refreshing. The step that hands the pull to the listener runs at the end of a view animation, and Robolectric doesn't end it that way, so the test calls rank.onRefresh() itself and then asserts the spinner has stopped.

The test then restores the saved NetworkInfo, scrolls to the end and waits for 16 items. This shows the offline pull didn't break later paging. I also add the same scroll-and-page check to the existing online refresh test. That confirms a normal refresh still leaves the list able to load more.